The reply type that holds two decoded lists is named RouteLists. That name does not fit most of its uses: fund orders, frames, portfolios, trade lists and watchlist groups. It misleads anyone reading the response handlers. The type should carry a name that says it is a generic pair of reply lists, and every user should use that name consistently.

Right now, in cases 4 and 13, this callback decodes the response body with RecordCodec.parseSegmentMap. It stores the result in AppState's connector and then finishes task 2 through the owner. The type is RouteLists, but parseSegmentMap actually builds groups of watchlist-style entries keyed by kind and code. FrameCodec.decodeFrame, the fund order parsing in CallbackContext, and several screens reuse the same holder for unrelated data. So "routes" misdescribes it everywhere. I'm renaming the type to ReplyListPair rather than introducing separate per-use types, because every caller only relies on the shared shape (entries and the int constructor argument).

In this file the change is mechanical. The import and the two local declarations switch to the new type, while the local variable keeps its name and the behaviour stays identical. The real risk is a missed reference elsewhere. That includes casts such as FundOrderPanel's helper.holder cast, AppState's connector field, and string-based lookups, all of which still need a look. A compile of the whole project plus an existing parse test confirming the same entries come out is enough to pin it down.